On the Mine and settings rows, the subtitle text size set through the subTitleTextSize attribute comes out far too large on dense screens. A row with no size attribute also gets a fixed fallback rather than the 16sp its layout gives. Subtitles should show at exactly the size given, in sp, on any screen density.

Right now MineItemView reads subTitleTextSize with ta.getDimension, which already converts the attribute to pixels. It then passes that value to setTextSize with COMPLEX_UNIT_SP, so the scaling happens a second time. A size like 20sp ends up as 20 times scaledDensity squared. The default of 16 is a bare number treated as sp, so that branch scales only once, while any value actually set is wrong on every screen denser than mdpi. The fix is to pass the size as COMPLEX_UNIT_PX. For the default, I use vTvSubtitle.getTextSize(), which keeps whatever the inflated layout set, probably its 16sp, and does not hard-code a number. I could use getDimensionPixelSize instead, but that rounds, and getDimension keeps the exact float.

The test should run on a dense qualifier such as xxhdpi, where doubled scaling clearly shows. It should check two things: a view given "20sp" has a subtitle text size near 20 times scaledDensity, and a view with no attribute ends up near 16 times scaledDensity.